The public native-ad entry point in NGAdsAgent takes integers named size, left, top and right. The layers below it call the same positions gravity, width, height and offsetY. Callers can't tell what to pass to place a native ad, so the parameters should consistently mean width, height, left and top throughout.

Right now NGAdsAgent.showNative(activity, size, left, top, right, adLable) hands its ints by position to AdManager.showNative. That method names them gravity, width, height and offsetY, then posts to the handler and passes gravity, width, height, offsetY, -1, -1 and page to NativeManager. Every layer gives the same slot a different meaning. I'll settle on width, height, left, top, and make the agent and AdManager use those names and that order end to end. The agent's parameter list keeps the same types, so this is not an overload or a new method. Still, its meaning shifts without the compiler noticing. So every existing caller of NGAdsAgent.showNative needs a look to check which values it passes in which slot. I also still need to confirm that NativeManager.showNative reads its first four ints as width, height, left, top.

While I'm here, I'll rename the unused initData parameter from activity to context to match its Context type. That is cosmetic only. A test should show a call with distinct width, height, left and top values reaching NativeManager.showNative in that order, followed by -1, -1 and the page label.